Screen switching and back-navigation are driven by bare numbers like 5, 13 and 15 scattered across face classes and the key handler. Nobody can tell which screen each number means, and a typo silently routes to the wrong screen. Screens should be referenced by readable names everywhere.

Today the dialogue face records FaceManager.CanvasIndex in eFace when it opens, then calls GotoFace with a literal (byte)13. On exit it switches on eFace: 5 returns to ChooseLv, 15 returns to rank, and anything else goes to Menu. The comment repeats those numbers because the code alone doesn't explain them. The same numeric ids show up in the pay face, ChooseLv, rank, game, win, the key dispatcher in MID, and GameData's payment routing. Any mismatch between these files would be invisible.

I'll refer to named constants on FaceManager (Face_DIALOG, Face_ChooseLv, Face_Rank and the rest) in every one of those places, so each site reads the same source. Since they're used as case labels, they must be compile-time constants. Passing them straight to GotoFace in place of the byte cast probably requires them to be declared as byte, which I still need to check. The behaviour has to stay identical. A test should confirm that dialogue exit from level select, from rank, and from any other face still lands on ChooseLv, rank and Menu respectively.